The team player stats table sometimes shows the wrong or stale data. If stats are reloaded, for example after switching subseason or refreshing, the earlier Realm subscriptions keep emitting, and a roster fetch started for an older load can still rebuild the table about 200 ms later using stats that are no longer current. Ads can also appear before the player rows exist, or after the view has gone away. The table should reflect only the latest load. The ad should appear only once both stats and players are in place and the view still exists.

Each stats load starts with a call to getRealm().where(StatsPlayer.class) filtered by team_id and subseason_id, and findAllAsync. Per the comment, that Realm query drives the table and emits again whenever matching rows change. When stats arrive, a second findAllAsync query on RosterPlayer by the collected player ids fetches the roster. On success, a Runnable posted through mHandler.postDelayed rebuilds the table using the stats captured when that call was made. Neither subscription's result is kept. So each reload adds another live subscription, old ones keep firing, and a delayed rebuild from an earlier load can run after a newer one and overwrite the table with stale rows.

My fix is to keep the Disposable for both the stats and the players subscriptions, and to dispose the previous ones before starting new ones. A stats reload disposes both, since players derive from stats. A new players query disposes only the old players query. Disposing does not cancel a Runnable that is already posted, so I also use a load generation counter. A reload bumps it, each players query takes a new value and captures it, and the delayed rebuild returns early if the captured value no longer matches mLoadGeneration. I prefer this to calling mHandler.removeCallbacksAndMessages(null). That would also remove any other posts the presenter makes through the same handler, and it would not stop a new rebuild being posted by an old subscription that is still live. Both loaders bump the same counter, so a stats reload also invalidates a pending players rebuild.

The ads callback currently calls mView.showAd whenever mShowAds and mHaveStats are true. It should also require mHavePlayers, and it should check that mView is not null, because the settings can arrive after the view detaches. The comment says the stats and players callbacks show the ad when settings arrive first, so they should still cover that order. I should check they use the same conditions.

The subscriptions already go through AutoDispose, so lifecycle teardown should probably still work. Keeping the handles only adds disposal on reload. Tests should pin down three things. Two quick reloads should rebuild the table once, with the second load's stats. A delayed rebuild posted before a reload should do nothing. Ad settings that arrive with stats but no players, or with the view null, should not call showAd.